Several Robolectric job tests each carry their own private copies of the same small list helpers. These fetch a ListView row through its adapter, read a TextView's text inside a row or view, count rows safely when the adapter is null, wait for a row count, and switch the device offline. The copies differ slightly in names and signatures, such as cell versus rowText, offline(a) versus goOffline(), and waitRows with a label. They also spread casts and getText().toString() chains through the assertions. The test classes should use one shared set of these helpers so the tests read alike and are maintained in one place.

In OwnerOfficeMarketJobsTest, row(Activity, listId, pos) finds the ListView and asks its adapter for getView(pos, null, list). rows(Activity, listId) returns 0 when the adapter is null and otherwise returns getCount(). rowText casts the found view to TextView and reads its text. Several assertions repeat that cast-and-getText chain for the courier, financial product and hotline rows. StaffJobsTest, OwnerServicesJobsTest and OwnerHomeJobsTest each hold their own versions of the same ideas. The bodies match, but the names and parameters do not.

The base class all of them extend is TestSupport, and that is the natural home. The other test classes are being moved onto ListView-based row, rowText, rows and waitForRows, and onto text(View, id) and offline(). OwnerServicesJobsTest also calls row on an AdapterView<?> in clickItem. So TestSupport should probably accept AdapterView<?> for row, or offer an overload, and that needs a look. In this class I keep the Activity-plus-id overloads because the tests are written in terms of layout ids. I reduce them to one-line delegations: row(Activity, listId, pos) calls row((ListView) findViewById, pos), rows does the same, and rowText becomes text(row(...), id). I could have deleted the Activity overloads and made every call site look up the ListView itself. That would touch many more lines for no gain, so I don't.

The direct chains in the tests become text(first, R.id.courier_title), text(first, R.id.myfinancial_title), text(row, R.id.net_name) and so on. After that the file no longer uses ListAdapter or TextView, and those imports go. The StaffJobsTest version of waitRows took a description string. The shared waitForRows drops it, so the wait message becomes generic, which I accept. One thing to check is that text(View, id) in TestSupport does not clash by overload with an existing text(Activity, id). OwnerServicesJobsTest already calls text(a, R.id.warranty_content), and Activity is not a View, so the two overloads stay distinct. goOffline and offline(a) both set the active network info to null on the shadow ConnectivityManager. The shared offline() must do the same through the application context, otherwise the "当前没有网络" toast checks would break.

The null-adapter case needs care. rows has to keep returning 0 when no adapter is attached, because tests poll it before data arrives. The equality checks in waitFor, such as == 3, must not throw in that state either. row still assumes the adapter exists, as it does today.

No behaviour of the app changes, so the tests are their own check. Every assertion keeps its expected strings and row counts. If they all still pass after the move, the shared helpers behave the same as the local ones. A small point worth keeping in mind is the courier_tiem id: it is used as the layout names it, and the cleanup leaves it alone.